In MapLayer, the mosaic layer handling uses a local variable named `currentMl_`, with a stray trailing underscore. The name breaks the project's naming style and reads like a leftover. It should be a clean, conventional name, and behaviour must not change.

In the mosaic layer branch of MapLayer, the code casts `reference.get()` twice. The first cast gives the IMosaicLayer `ml`. The second gives an IDataLayer named `currentMl_`, which exists only so the code can call `getDataSourceName()` and then open that name into an IMosaicDatasetProxy. The trailing underscore carries no meaning and is unclear. It matches neither the neighbouring names such as `currentMlName` and `newMl` nor Java conventions. I am cleaning up similar naming slips elsewhere, such as a misspelled operation set variable and a misleading helper name, so this belongs with them.

I will rename it to `currentMl`, which pairs naturally with `currentMlName`. Before that, I need to check that nothing else in the enclosing scope already declares `currentMl`, because a clash would fail to compile. I am not merging this variable with `ml`, because the IDataLayer view is what reaches the data source name. The rename is local and needs no new test. A compile plus any existing tests on the mosaic path is enough.